When I add URLs to the image pager, or replace its URLs, the pager is rebuilt without the autoplay interval I first gave it. The slideshow can lose its timing, or the code may not build at all. Also, the default image I pass in is never shown while a picture loads, so pages stay blank until the download finishes. After any add or replace, the pager should keep the same recycling setting, default image and autoplay interval as when it was first set up. The default image should appear as a placeholder while each image loads.

setViewPager(canRecycled, defaultImg, playTime) saves canRecycled and defaultImg in fields but not playTime. The four methods that add or replace URLs, for both the list and the array source, rebuild the pager by calling setViewPager(canRecycled, defaultImg) with only two arguments. I still need to check whether a two-argument overload exists. If it does not, those calls fail to compile. If it does, it cannot know the interval the caller first chose, so a refresh probably drops or resets the autoplay timing. Separately, setImageView takes defaultImg but the ImageLoader chain only calls load(url) and into(imageView). The argument is unused, and nothing shows while an image loads.

I will store playTime in a field next to the other two, set it inside setViewPager, and have all four refresh methods pass canRecycled, defaultImg and playTime. I do not want a two-argument overload that fills in some default interval, because that would quietly replace the caller's chosen interval on every refresh. Reusing the saved settings matches how canRecycled and defaultImg are already handled. For the loading state, I will add placeholder(defaultImg) to the ImageLoader chain. I still need to confirm that this builder has such a method.

Edge cases: if an add or replace method runs before setViewPager was ever called, all three fields hold their Java defaults, so playTime is 0, the same as the other settings today. I need to check how the autoplay code treats an interval of 0, and how placeholder handles a defaultImg of 0. Tests should show that after each of the four refresh methods the interval matches the one first passed in, and that an ImageView shows defaultImg before its image arrives.